The subscription-list handler, like several other message handlers, refers to protocol message types by names such as SubcribeProtos$subcribe_listRsp and SubcribeProtos$subcribe_info, as if they were standalone top-level classes. The protocol messages are nested inside their outer proto classes, so these references do not resolve and the handlers cannot be built against the protocol package. The handlers should use the message types as they are actually declared, with no change in behaviour.

The handler checks the response, parses the payload as a subscription list response, and, when the result is 0 and the list is non-empty, logs the count, sets AppUtils.pageSize, reads the user's existing rows from tb_my_host, and walks each subscribe_info to collect anchor ids. Everything it does is right except the type names. A dollar-joined name like SubcribeProtos$subcribe_info is the JVM binary name of a nested class. Java source cannot import or name it that way, so the source should spell it SubcribeProtos.subcribe_info.

I could import each nested type on its own, for example SubcribeProtos.subcribe_listRsp, which keeps the short names in the body. I would rather import only the outer SubcribeProtos and qualify each use. It keeps one import per proto file, makes clear which proto a type comes from, and matches what I am doing in the friend-circle, group-leave and money handlers. The parsing, the checks on getResult and list size, and the database work stay exactly as they are. Only the declared types of rsp, the list, and the loop variable, and the class named on the parseFrom call, change. Other handlers that still use dollar names need the same fix. I still need to search the rest of the project for any that remain.

A test should pin down that each message and enum in every proto's file descriptor loads as the nested class of that name. It should also check that building, serialising and parsing a response round-trips its fields. Between them these show the dotted references point at real, working classes.